When the API stops recognising a saved sign-in, the app does not reliably tell the user their login has expired, and it does not forget the stale credentials. The next start should therefore ask the user to sign in again instead of reusing a dead token.

Today ApiResult builds a SafeJsonObject straight from httpResponse.body. A 401 can come back with no body at all, and the parsing probably fails before the statusCode == 401 branch is reached. In that case nothing is cleared and no expiry message appears. A second problem sits in that branch: it removes "token" and "guid" from the "setting" preferences. The test reads the token from "account", so the login lives there, and the clear misses it. The next launch then still sees a token. The fix is to point the editor at "account".

For the empty body, I substitute a JSON object whose Result is an empty string, and only when the body is null and the status is 401. Those responses then take the same path as any answer with no result. Other null bodies keep their current behaviour. A test should sign in with a token the server does not know and open a tab that calls the API. It should check that the toast starts with the expiry text, that the "account" token is null, and that a fresh PMain lands on LoginPage.